Form parameters come out wrong when a value contains an encoded "&" or "=". The raw string is decoded before it is split, so those characters act as separators. A record with no "=" also breaks parsing. Request parameters the container supplies get decoded a second time, which corrupts "%" and "+". Every value should arrive exactly as the client sent it.

In SimpleHttpGeneralForm, the parser calls URLDecodeUtil.decode on the whole data string first. Only then does it cut the string at "&" and each record at "=". So "a=x%26b%3Dc" becomes two records, and the value is split apart. A record without "=" gives an eqPos of -1, and record.substring(0, -1) throws. I'll split on the raw text first and then decode key and value one at a time. Splitting on a decoded string can never tell real separators from escaped ones. A record with no "=" becomes the whole record as key with an empty value. A decode failure keeps today's handling: it prints the stack trace and keeps the undecoded text.

In HttpGeneralForm, single values from the request's parameter map are decoded again, though the container has probably decoded them already. That step goes, and values[0] is passed as it is. The multi-value loop also needs a look, since it probably decodes as well. Tests should cover encoded "&" and "=" in values, a key with no "=", and a literal "%" coming through the request path untouched.